When the reason dialog opens, the text field should hold the keyboard focus so the user can type straight away. Today the option pane's OK button can end up focused instead, so typing goes nowhere until the user clicks the field first.

Right now the field's ancestorAdded handler defers requestFocusInWindow by one event turn with SwingUtilities.invokeLater. It counts on that turn landing after the option pane focuses its OK button. That timing is not guaranteed. The pane focuses OK when its window first takes focus, and that can come later than one turn, so the field can still lose. Adding more invokeLater calls would only be a bigger guess. The robust approach ties the second request to the event itself.

So in ancestorAdded I ask for focus once at once, then get the window from SwingUtilities.getWindowAncestor and add a one-shot WindowFocusListener. It removes itself in windowGainedFocus and then asks again. Because it removes itself, later refocusing of the window does not pull focus back. I need imports for Window, WindowAdapter and WindowEvent. A test should open the dialog and check that the focus owner is the field.